The Robolectric journey tests in the dynamicui test package each repeat the same setup. Each one starts a stub server, points the app at it, loads the configuration, builds the tab activity, waits for the journey to be configured, opens the service and later stops the server. They also reach into DynamicUIVCTest for static helpers such as waitFor, settle, find and dialogMessage, and each keeps its own click and find wrappers. Adding a journey test means copying all of this again. The goal is one shared setup and one set of helpers, so that each test only states which journey it opens and what it checks.

Today JourneyMediaComponentsTest has its own @Before called start(). It starts a StubServer on port 0 and sets EnvironmentMapper.SERVER_URL_PROPERTY to the server URL. It sets MDubaiUrls to PROD, loads Config and builds an MDubaiTabActivity. It waits until JourneysAccessLayer knows the maintenance grant journey, calls ServicesManager.showControllerForService, and waits for "Sign the undertaking" to appear. Its @After clears the property and stops the server. DynamicUIVCTest, JourneyWalletPaymentTest and the components test for text, forms, choices and cards each contain a near-identical copy of this. They differ only in the service id, the text that marks the first screen, and whether the service is opened in @Before.

The cause is plain duplication. There is also a coupling problem: the other test classes statically import waitFor, settle, dialogMessage and find from DynamicUIVCTest. One test class is acting as the utility library for the rest.

I will move all of this into an abstract JourneyTestBase in the same package. The base class owns the server, the activity, server start and stop, configuration loading, and the shared helpers waitFor, settle, find, click and dialogMessage. It also gets two small entry points. waitForJourney(SERVICE_TYPE) covers the "journey not configured" wait. openJourney(SERVICE_TYPE, firstScreenText) covers opening the service and waiting for its first screen. I keep the two separate on purpose. DynamicUIVCTest only waits for configuration in @Before and opens the service inside individual tests. Other tests, like the one here, open the journey straight away. A single combined method would not fit both.

A subclass's @Before must run after the base setup, since it needs the activity and the server. JUnit 4 runs superclass @Before methods before subclass ones, but only if the subclass method has a different name. A subclass method also named start() would override the base one and hide it. So the subclass methods get distinct names: openService here, journeyConfigured in DynamicUIVCTest. The base @After handles teardown, so subclasses drop theirs.

In this file, sign() currently finds the "Application number" label and walks up the parents until a sibling has R.id.editTextValue, then sets the text. The other tests probably do the same walk for their own fields, for example "Serial number" in the wallet test. So the base class gets a field(label) helper that returns the EditText, and sign() becomes a single call to it. The local click and find wrappers go away because the base class provides them. The unused imports go too: EditText, Robolectric, RuntimeEnvironment, After, StubServer and the app configuration classes. The remaining helpers in this file, such as the view-tree searches for images and maps, are specific to this test and stay.

There are no new assertions to add. The test here is that every existing journey test still passes unchanged in behaviour after moving to the base class. That means the same first-screen waits, and the same "journey not configured" and "first screen not shown" failure messages including server.received(), so that failures stay easy to diagnose. I still need to check the rest of DynamicUIVCTest. It has a journeyRequests helper built on the JOURNEY request string, and some of its tests may still use ServicesManager directly. Helpers that only it uses can stay in that class.